The collections header text, which tells the user how many collections there are via the intercom_multiple_collections string, is built through an opaque helper with cryptic method names. It should use the readable Phrase templating API directly so the plural-collection text is clear and maintainable.

In the branch that handles multiple collections, the code reads the Context from the composition local, then passes it with R.string.intercom_multiple_collections to x10.x_2.c. It fills "total_collection" with size through phrase.e and renders the text with phrase.b().toString(). Those names say nothing about what they do. Reading them, it looks like the calls are Phrase's from, put and format, but I still need to confirm that x10.x_2 really matches com.squareup.phrase.Phrase before I switch.

I call com.squareup.phrase.Phrase.from with the same Context and resource, then put("total_collection", size), then format().toString(). I use the fully qualified name so I don't have to change the file's imports. Nothing else changes: the key name, the value and the composer.b0/p group calls stay the same. A test should check that the rendered text has the collection count in it, and that the "total_collection" placeholder matches the string resource so Phrase doesn't throw on a missing or unexpected key.